Date-poll events have no start or end date until one of their options is chosen. Building an agenda notification for such an event fails because the code formats dates that are not there, so invitees to a poll get no notification at all. A notification for an undated poll should still go out, without dates.

Right now AgendaNotificationPlugin fills in the notification's owner parameters by calling event.getStart().toInstant() and event.getEnd().toInstant() with no check. For a tentative date poll, start and end are probably null until an option is picked. That throws a NullPointerException, and the notification is never built. The real fix is to carry the absence of dates through instead of making dates up. I will pass null for startDate and endDate when the event has none. I will not substitute a placeholder such as the creation time, because the mail would then show a date that is wrong.

The consumer side has to match. The template setup in NotificationUtils currently parses startDate and endDate with ZonedDateTime.parse, and it must treat a null startDate as "no dates". It then puts null for monthYearDate, startDate and endDate in the template context. The templates themselves probably need a look to confirm that they render null values. A test should build a notification for an event with a null start and end, check that it does not throw, and check that the date parameters are null. Another test should confirm that a dated event still carries ISO instants.